The archive settings code builds its SystemConfigurations lookups with bare integer comparators. The multi-key read of the archiving settings passes 8, and each single-key lookup by CONF_NAME passes 0. A reader cannot tell from the call which comparison is meant, and a wrong digit would go unnoticed. The same style appears in other service and settings classes, and those are being cleaned up at the same time. These calls should state their comparison by name, so the code is easier to review and maintain. Query behaviour must stay exactly as it is today.

In SysArchiveAction, every Criteria on SystemConfigurations.CONF_NAME takes a raw int comparator. The settings load builds a SelectQueryImpl, sets a Criteria with the keys array (sysArchiveLocation through ArchiveIntegrity) and comparator 8, then hands it to DataAccess.get. Three other places call obj.getRow with a single key and comparator 0. These are the row-or-create path, which builds a new Row when the lookup returns null, and the two change-detection blocks for zipParam and param, which set the zipCreationTimeChanged and fileCreationTimeChanged flags. The numbers carry no meaning on their own. The only clue that 8 means "in a list" is that it receives an array.

The fix is to use the named constants from com.adventnet.ds.query.QueryConstants: IN for the array criteria and EQUAL for the single-value ones. This needs a new import. The sibling changes make the same swap, for example in EAService, SaUtil and elaConfigAction_jsp, and pair 8 with IN and 0 with EQUAL, so the mapping is consistent across the codebase. I am not adding local constants or a helper that wraps Criteria creation. That would be one more abstraction for the other files to adopt, and the library already provides the names.

This must be a pure readability change. The constants must resolve to the same int values the calls pass now, which I believe they do (IN = 8, EQUAL = 0), but I want to check QueryConstants before relying on it. If they differ, a key lookup silently breaks. In the row-or-create path, that would duplicate rows rather than throw. In the change-detection blocks, tempRow would come back null and reading CONF_VALUE from it would throw a NullPointerException. Nothing else in these methods changes: the null check, the zipParam/param branches and the flag logic stay as they are.

No new behaviour needs testing, but a check should pin down that QueryConstants.IN equals 8 and QueryConstants.EQUAL equals 0. It should also confirm that loading archive settings still returns the rows for every key in the array, and that saving a changed sysFileCreationInterval still sets fileCreationTimeChanged. Other files that still use raw comparators or raw Join types probably deserve the same treatment.